The profile view model still imports AccountApi from the old app.shared.base.data.api.client.account package and gets it through getInstance(). That client has moved to app.api.client.service, where it is obtained differently. Remark updates on the profile screen need to keep compiling and working against the relocated account client.

Right now ProfileViewModel imports AccountApi from app.shared.base.data.api.client.account and calls AccountApi.getInstance() inside the try block before calling updateUserRemark(request). The account API client now lives in app.api.client.service, and the old entry point no longer matches. Neighbouring code is being repointed in the same way, for example comment authors becoming app.model.sort.User. So this file has to follow, or it will not build. The fix is narrow: change the import and get the client with AccountApi.create() instead of getInstance().

I keep the surrounding behaviour as it is. Exceptions from creating the client or from the call are still caught, posted to remarkUpdated with targetUserId, and the function still returns with no success value. create() may build a fresh instance on each call rather than reuse a singleton, which probably matters little for a rare remark update. I should still check it does nothing costly. Other callers of the old getInstance() path also need a look. A test should check that a failing updateUserRemark publishes an UpdatedRemark carrying the error and the right targetUserId.